The speaker-mode setup for the M series, like several other mode utilities, builds its Headset and Phone channel option maps in a way that does not type-check against the recorder and speech APIs that receive them. The module should compile again without any change to the option values.

In speaker mode I build two option maps, channelElement for the Headset channel and channelElement1 for the Phone channel, using plain hashMapOf. Their values mix strings (key, srcCode, dstCode) with the numeric VAD and energy settings: the fixed 100000 floor, the 16 and 60 window, minVadEnergy and the 3.0 gain, plus probably booleans. Kotlin therefore infers the value type as some narrow common supertype instead of Any. Because HashMap is invariant, that inferred map is probably not accepted where the channel APIs expect a String-to-Any map.

The smallest fix is to declare hashMapOf<String, Any> at both construction sites. That pins the type without touching any key or value, so channel behaviour stays identical. Casting at the call site would also work but is noisier, and changing the API signatures reaches far beyond this file. The same pattern needs fixing in the other M-series, W-series, Zero and face-to-face mode utilities. In W4SimulModeUtil, a bare shouldGenVadTag entry also has to become a proper key-to-value pair. The real check is that the module builds, and that each channel still receives the same keys and values.